Several network helpers, including the real-name auth check, the Zego token fetch and the live game config load, call `request()` on a call object and then test the result for `HttpResult.OnHttpSuccess`. That name probably also belongs to a member on the call type, so it is unclear which one runs. These calls should plainly go through the project's `HttpResult` request helper, so a successful response is recognised and the value or `true` comes back.

Today the auth check does `call.request()` inside `withContext(Dispatchers.IO)` and returns whether the result is `HttpResult.OnHttpSuccess<*>`. The token fetch returns `result.data` only when the result is `OnHttpSuccess<DalnoNiaTokenBean>`. The helper is the extension `request` imported from `com.daltavia.core.common.kotlin_ext`. If the call type is Retrofit's `Call`, it has its own `request()` member, and Kotlin always picks a member over an extension with the same name. Then the helper would probably never run and the success check could not pass. Even if it does resolve correctly today, a reader cannot tell which one runs.

I import the extension under an alias, `awaitRequest`, and call it by that name. Renaming the extension in the core module would touch every caller. Calling it by its fully qualified name at each site is noisy. An alias changes only the import and the call sites. The live game config helper uses the same pattern, so it gets the same alias, and other callers of the extension probably need a look too. A test should pin that a successful response makes the auth check return `true` and the token fetch return the bean's data, and that anything else gives `false` or the fallback.